The credit-card alert settings TAN flow uses names that hide what the values are. The value used to check for a missing TAN method, and then sent with the TAN submit, is called a bank code. The flag coming back from the server means "TAN still required", but the presenter calls it success. The string handed back is treated as a success message, or as a TAN, or as a Sparkasse. This makes the flow easy to misread and easy to break. I want every name along the path to say what the value really is, with no change in behaviour.

Today the presenter calls `navigator.getBankCode()` in two places. It decides `missingTanMethod` from whether that call returns null, and it passes the same value to `loader.submitTan`. `SettingsService` keeps the value as `tan` and hands it back through `showTanResult` with `body.isTanNotwendig()`. The presenter receives these as `isSuccess` and `successMessage`. It then passes the string as the third argument of `createAlertIntent`, which the config interface calls `sparkasse`. It is one value, probably the name of the account's authentication mode, under four names. The boolean means "a TAN is required", not "the submit succeeded".

I am renaming things, not adding a second accessor beside `getBankCode`. A bank code accessor that returns something else would only keep the confusion going. So the accessor becomes `getAuthModeName` on `KKAConfig` and in `CreditCardAlertModule`. The `submitTan` parameter and the callback parameters take the same name. The presenter uses `tanRequired` and `authModeName`, and its comment now speaks of a required TAN, not a successful submit. The unclear trailing `createAlertIntent` parameters get readable names too, `hint` and `reservationId`. Any other callers or implementations of `getBankCode` still need a look so that they move with the rename.

Behaviour should stay the same. The null check that drives the missing-TAN-method hint tests the same value as before, and the same string still reaches the request and the intent. A test should pin down three things. The navigator's value reaches `submitTan` and comes back into `createAlertIntent` unchanged. A null value triggers the missing-TAN-method path. When a TAN is required but the response or its challenge is null, the flow still ends with RESULT_NOK.